Tapping a product in search results opens the product details screen without the product: the search screen stores the item in the bundle under a key the details screen does not read. Both screens should use the same key so the selected product always arrives.

In openProductDetail, SearchViewModel builds a Bundle, stores the ProductItem with putSerializable under a key decoded through StringDecoder, and navigates to ScreenEvent.PRODUCTS_ITEM. That key does not match the one the product screen reads, so the receiver gets nothing. Sibling screens have the same kind of mismatch: the orders, Mivelia, filter, category and return flows are also moving to the keys their receivers read. I'll keep using StringDecoder.decode rather than a plain literal, because this file and several of its neighbours already resolve bundle keys that way. The fix is to pass the value the details screen actually reads. Any other sender to PRODUCTS_ITEM should be checked for the same key.

While I'm in the constructor, it assigns the FilterableStringAdapter to suggestionAdapter. The rest of the class probably refers to this adapter as adapter, so I'll assign it there. I still need to check the declaration before relying on that.

A test should open a product from search and assert that the details screen receives a non-null ProductItem under the key it reads.